In PriceTier.parseDates the local variables have meaningless names (h5, str, h9). This makes the date-parsing logic hard to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The method does three things. It parses fromDate through DateUtils.parseDate and stores the millis in fromMillis, or null if parsing fails. It then clears toMillis. Only when toDate is non-null and non-empty does it parse toDate and set toMillis. The names h5, h9 and str hide which date is which, and the comment about clearing toMillis for a repeat call is easy to misread. I'm renaming them to from, to and toText. The same cleanup is going on in BillCalculator, BillValidator, Issue and TariffTables, so this keeps the code base consistent.

Nothing else moves. The order of the null reset stays, as does the empty check and the second parseDate call on this.toDate, which does not reuse toText. Existing tests should keep passing. Useful cases to pin are an empty toDate leaving toMillis null after an earlier value was set, and an unparseable fromDate giving a null fromMillis.